After the premium slider panel's view is destroyed and recreated (for example, on returning via back navigation), the carousel and page indicator stop responding correctly, because the fragment keeps working with widgets from the first view. The slider should always drive the widgets of the current view.

Right now `carouselView` and `circlePageIndicator` are declared with `by lazy`, reading `binding.carouselViewSections` and `binding.circlePageIndicatorSections`. The existing comment admits the problem: lazy defers the read until the view exists, but the value is cached for the whole fragment instance. A fragment can outlive its view, so after a recreation the binding points at fresh widgets while these two properties still hold the old, detached ones. Anything set on them, such as adapters or indicator wiring, never reaches the screen. It probably also keeps the old view hierarchy alive.

The fix is to turn both into custom getters that read from `binding` every time. That keeps the "only after the view exists" rule and drops the stale cache. I considered resetting the lazies in `onDestroyView`, but `lazy` cannot be reset, and a nullable field would need more bookkeeping. Getters are the smallest correct change. Access before the view exists, or after it is destroyed, still depends on how `binding` behaves, and that needs a look. I should also check that the base `SliderFragment` does not hold its own cached references.

A test should recreate the fragment's view and confirm that the carousel and indicator being used are the ones in the new binding.